The audio overlay lambda checks whether the overlay is enabled for a session through a generic feature gate instead of the audio overlay's own gate. So the overlay's on/off state can follow a setting that is not meant for it. The same lambda also casts carousel item entries to a general media child type, though the source list holds carousel children. I want the overlay to follow its own gate and to treat carousel items as the type they really are, so that enablement is correct and the item lookups stay sound.

When the media set prompt is presented, the lambda asks FeatureGate.forSession(overlayModel.getSession()).isEnabled() and then uses the result to pick how it drives the link view model's flow state. That gate is a generic one, so the overlay's behaviour depends on a flag that does not belong to it. The fix is to ask the audio-overlay-specific gate, AudioOverlayGate, for the same session. That gate probably exists or is added alongside this work, and I still need to confirm it offers the same forSession and isEnabled shape. The call site does not change otherwise.

In the post-roll branch, the code takes mediaContentSource.getItems(). It then reads an entry at the AdPostRollState position through ListUtils.getOrNull, and the last entry through ListUtils.lastOrNull. Both are cast to MediaChild, and the code reads .node from each. Those lists hold carousel children, so I want to cast to CarouselChild instead. That type must expose the same node field, which I need to check. The null guards and the fallback path stay as they are: a null list, a missing entry, or a null encoded string from CaptionUtil.readEncodedString still falls back to mediaContentSource.fallback and its child 1806784918. Any other code that still casts these items to MediaChild should probably be changed to match.

A test should set a session where the generic gate and the audio overlay gate disagree, and show that the overlay follows the audio overlay gate. A second test should run the post-roll path with carousel items in the list, for a valid position and for a position past the end. The valid case should read the node with no cast failure, and the out-of-range case should skip the branch without reaching the fallback.